After the ending's blackout, the player wakes more than 150 blocks from home with an empty inventory. If they then die, they respawn back near home instead of at the spot where they woke. Deaths after the ending should return the player to that wake spot.

Today the ending sequence blacks the player out, clears the inventory and moves the player far from the bed. Nothing seems to record that wake location as the spawn point, so a death probably falls back to the bed or the world spawn near home. That undoes the point of the relocation. The fix belongs in the ending logic, which should set the player's respawn point to the wake position when it moves them. That seems better than special-casing the death or respawn handling, because the existing respawn mechanism can then carry the location. I still need to check how the test harness models death and respawn.

In EndingTest, right after the "wakes away from home" check, I take the block position as the wake spot. I then apply a generic damage source for 100 damage, which should be lethal. The test asserts that the block position afterwards equals the wake spot, with the message "a death respawns at the wake spot". Comparing block positions avoids sub-block drift. The hunter checks that follow still use BED, so they are unaffected.